The FAQ and help screens have no way to get their content from the server. The repository only receives a context, so it cannot fetch the full FAQ, order-specific FAQs, or terms and conditions. These screens need to load that content from the backend so users see current help text.

Right now the Hilt module builds FaqRepository from the application context alone. Nothing lets it reach the backend. The view model is about to call faqRepository.getFaq(orderStatus) and observe faqRequestMutableLiveData, so the repository needs a network client. The FaqService interface already describes the three calls: order-specific FAQs, the FAQ details by brand, and terms and conditions.

The other repositories in this round create their Retrofit service inside the class with RetrofitUtil.create against Constants.ENDPOINT_BASE_URL. For FaqRepository, I'd rather build the service in provideFaqRepository and pass it through the constructor. That keeps the repository testable with a fake FaqService, and the singleton scope means one instance. FaqRepository's constructor has to take the service as a second argument, and any other place that constructs it needs a look. A test should check that getFaq with and without an order status calls the matching endpoint and posts the result to the live data.